The test class for news and activity pages has a test that opens an activity page, taps the share button and checks the colleague-recommendation dialog. That sharing path is no longer something we want this suite to cover, so the test is dead weight. The suite should stop exercising activity-page sharing and keep its remaining browser and news checks intact.

The test anActivityPageIsSharedWithColleagues loads the NativeData library and resets AppDataManager.initialized before waitForInit. It writes a "loginok" login setting, then builds LCACTBrowserUI with a URL, a title and a share URL. It checks that the top-right button reads "分享", clicks it, and waits with Waits.until for page.dialog and a non-empty page.adapter. It then asserts the dialog title reads "我要推荐给他们". The test reaches into the activity's dialog and adapter fields and leans on native init and global settings, so it is tightly coupled to the share feature. Keeping it up to date costs more than it is worth for a path we no longer want to check here.

I am deleting the whole method rather than trimming it. The test before it, which checks that the browser intent carries the "_url" and "_from" extras, stays as it is. This was the only place the file used Button, so that import goes too, while GridView, ListView and TextView stay. The closing brace of the earlier test has to remain intact. I should probably confirm that nothing else relied on the settings this test committed.